The ActivityTuneFixListBinding class only holds its root view and returns it from getRoot(). It has no way to create the activity_tune_fix_list layout or bind an existing view. Callers need the usual inflate and bind entry points, consistent with the other binding classes in the package, so screens can build this layout through its binding.

Today ActivityTuneFixListBinding wraps a LinearLayout rootView and exposes it through getRoot(), and nothing more. The other binding classes in this package are getting the standard static trio: a one-argument inflate that delegates with a null parent and false; a three-argument inflate that inflates the layout with attachToParent forced to false, then adds the view to the parent itself when asked; and bind, which casts the root and calls the constructor. I follow that same shape so callers see one uniform API. This layout's binding holds only the root LinearLayout, so bind needs no child lookups and no missing-id error path, unlike the header and notice bindings.

The needed imports are R, NonNull, Nullable, ViewGroup and LayoutInflater. An edge case to keep in mind: with attachToParent true and a null parent, this throws, as in the sibling classes. A test should inflate R.layout.activity_tune_fix_list and check that getRoot() is that LinearLayout. It should also check that attachToParent adds the root to the parent.